The scheduling-policy test casts the event ID to int every time it indexes the service-time trace or the per-job times array. These casts appear redundant now and add noise and compiler warnings. Other classes have similar leftover casts and odd local names. I want the test code cleaned up without changing what it checks.

Right now the test computes each event's service time. It prints trace[(int) event.getID()] and checks that value against the measured time within 1e-13. In the processor-sharing check it adds each share into times[(int)event.getID()]. The casts are probably redundant because getID() likely returns an int already. I should confirm that before dropping them. If getID() returns a long, the array index will not compile without the cast.

The comments already require IDs to start at 0 and follow trace order, and that contract stays as it is. I am not adding bounds checks or changing the tolerance. I only remove the casts at all three index sites so the test reads the same way as the other cleanups. Those cover redundant QNElement and Integer casts in the converters and the QN classes, plus renamed locals such as bob to pb. The test's assertions and printed output should come out identical, and a normal test run would confirm that.